Cancelling the office (morning) alarms does not work. After `cancelOfficeAlarm()` runs, the start and stop alarms stay scheduled and still fire, so the BLE service keeps starting and stopping when the app meant to turn it off. On devices below API 31 no alarm is registered in the first place. Cancelling should remove every scheduled office alarm, and scheduling should work on all API levels.

In `KSMorningAlarmManager`, cancelling loops over the saved alarm ids. For each id it builds a plain `Intent` to `KSMorningAlarmReceiver` with no action and wraps it with `PendingIntent.getActivity`. The alarms are probably registered as broadcasts that carry a "start_alarm" or "stop_alarm" action. That means the cancel `PendingIntent` never matches the scheduled one, and `AlarmManager.cancel` does nothing. I'll switch to `getBroadcast` and set the action from the id: ids at or above 200000000 are stop alarms, the rest are start alarms. The request code and intent then line up with the registration.

Scheduling has a second gap. Alarms are only set on API 31 and above, and only when exact-alarm access is granted. Below 31, only the id is returned. I'll add `setExactAndAllowWhileIdle` from M upward and plain `setExact` below M, so older devices really schedule. The 31+ branch stays as it is. The comment will say the id is returned and saved in every case.

For the test, I start the service with readers in range at -70 and wait until `KSAppPreference.getMorningAlarmIds()` is non-empty. Then I call `cancelOfficeAlarm()` and assert that no alarm left in the shadow `AlarmManager` has a saved intent with action "start_alarm" or "stop_alarm". I still need to check whether other callers build cancel intents the same mismatched way.